The permission helper in package app.permission4 is hard to read and maintain. It calls the runtime-permission library through short, meaningless names such as c.f, c.i(...).c().c(...) and a, h_2.a. Nobody can tell from the code which call checks permissions, which starts a request, or which detects permanent denial. The class doc even says "if c.c holds". I want the helper to use the library's real, readable API so the permission flow can be followed and changed. The existing behaviour must stay the same: the 1/0/2 return codes, the settings prompt on permanent denial, and the re-check afterwards.

Today PermissionHelper does three things. It checks a permission group with c.f(context, *arr) and returns 1 or 0, or 2 when PermissionResolver.getPermissionsForGroup yields null. It starts a request through the chain c.i(context).c().c(*arr).f(...).a(...).start(). It handles denial in PermissionRequestAction: if c.c(context, *perms) is true, it shows SettingsPrompt.showSettingsDialog with an h_2.a callback that re-checks with c.f. Both action classes implement a<List<String>>. The names are unclear and say nothing about intent, which is the whole problem here.

From how each call is used, I can map them to the AndPermission API. c.f is hasPermissions. c.i is with, followed by runtime() and permission(...). The grant handler is onGranted, the denial handler is onDenied, and c.c is hasAlwaysDeniedPermission, because the branch it guards opens the settings dialog. The interface a becomes Action, imported from com.yanzhenjie.permission. The dialog callback type h_2.a becomes SettingsRequest.PermissionCallback from permission.request. I'd rather switch to these named APIs than wrap the short names in local aliases or comments. Aliases would keep a second vocabulary alive, and the real API is what future readers will search for.

The control flow must not change. The 2 fallback for unknown groups stays. The grant action still ignores the list and reports 1. The denial path still reports 0 when nothing is permanently denied, and otherwise re-checks after the dialog closes. The doc comment on PermissionRequestAction also refers to c.c and c.f, so it needs rewording to describe "always denied" and hasPermissions. SettingsPrompt.showSettingsDialog must accept a SettingsRequest.PermissionCallback. I still need to check that signature, since its parameter type is changing under this class. I also need to confirm that the AndPermission dependency and the SettingsRequest type are actually available on the classpath.

A test should pin the return codes. It should expect 1 when hasPermissions is true, 0 when false, and 2 when the resolver returns null. It should check that onGranted produces callback(1) and that denial without permanent denial produces callback(0). After a permanent denial, it should check that closing the settings dialog re-evaluates the grant state and calls back once with the fresh result.